The response handlers passed to `.map` are overridden under different method names in different services: `handle` in some, `convert` in others. They should all override one name that matches the mapping function's own method, so every handler compiles and behaves the same way.

In this class, `fetchSplashConfig` and `fetchShareConfig` each map the response through an anonymous `BaseRespHandler`. The splash handler unwraps the response and returns `getSplash()`. The share handler returns `getPattern()`. Both override `handle`, but other services override `convert` for the same job. So the base class's abstract method is probably being settled on `apply`, the name RxJava's `Function` uses. Then the handler is itself the mapper and needs no bridging method. Once that happens, any subclass still overriding `handle` no longer overrides anything, so `@Override` breaks the build.

I only rename the method. The bodies stay the same, so `unwrapData` handles missing data as before. Every other `BaseRespHandler` subclass in the project still needs a look, including any without `@Override`, which would silently stop being called. A test should map a sample `HttpResp` through each handler and check that the splash and pattern values come back.